Several list adapters built on BaseAdapter2 (notes, contacts, tasks, search results) each carry their own copy of the same multi-select helpers: collecting the selected items, toggling select-all and clearing the selection. Any fix has to be repeated in every adapter. The selection behaviour should be defined once and shared by all of them.

NoteAdapter extends the raw BaseAdapter2 and defines getSelectedItems, toggleSelectAll and clearSelectionMap itself. getSelectedItems walks items and keeps those whose index is in selectedPositions. toggleSelectAll clears selectedPositions when its size equals items.size(), otherwise adds every index, then updates selectionCount, calls notifyDataSetChanged and returns the count. clearSelectionMap only delegates to clearSelection. ContactAdapter and TaskAdapter have near-identical copies, and SearchResultsAdapter repeats toggleSelectAll. So I am moving the three methods into BaseAdapter2, typed as List<T>, and deleting the copies from each subclass.

I am not giving each adapter a small helper or a shared interface with default methods. Everything these methods touch (items, selectedPositions, selectionCount) already belongs to the base class. Since NoteAdapter uses the raw type, its getSelectedItems stays a raw List, so callers probably compile unchanged.

A test should cover two cases. In the first, a partial selection becomes a full selection and the full count is returned. In the second, a full selection becomes empty and 0 is returned. An empty list counts as "all selected" (0 == 0), so that call simply clears. getSelectedItems should also keep list order.